In personal mode, an event with no indicator does not come out as "Unknown" the way it does in every other mode. It gets sent as a salted hash value instead. A missing indicator should be reported as "Unknown" in every mode, so reports stay consistent and a meaningless hash is never sent.

In PERSONAL mode the code gets or creates a per-lifetime salt in sharedPreferences. It then always goes into the MD5 block, feeding the salt and then the indicator through UTF-8 into a MessageDigest. It never checks whether eventIndicator is null first. The fallback further down turns a null `indicator` into "Unknown". Its comment says that only covers a failed hash or a null indicator outside PERSONAL mode. So a null in personal mode probably ends up as some digest, or goes through whatever the hashing does with null, rather than the agreed placeholder.

The smallest fix is to check for null before hashing. When eventIndicator is null I set `indicator` to null and skip the digest. The existing fallback then supplies "Unknown", so I don't need a second place that holds that literal. Chaining the check onto the existing try keeps the hashing block as it is. The salt is still looked up before the check, which does no harm. An empty string is not null, so it is still hashed, and I leave that alone. I also update the fallback comment so it covers a null indicator in any mode. A test should check three things: PERSONAL mode with a null indicator gives "Unknown", a non-null indicator is still hashed, and the other modes behave as before.